Several network callbacks, including the reorder response callback, declare their `onResponseImpl` and `onFailureImpl` parameters with short, unclear types such as `d`, `d_2` and `z` from the `m5` package. These signatures are hard to read, and they don't obviously line up with what `ApiCallback` is meant to receive. They should use the ordinary Retrofit call and response types so the callbacks read clearly and match each other across the codebase.

Today `ReorderResponseCallback` overrides `onResponseImpl` and `onFailureImpl` using `m5.d` for the call and `m5.z` for the response, both parameterized on `GsonGenericReorderResponse.GsonGenericReorderResponseContainer`. Other callbacks use `m5.d_2` for the call instead, so the same concept appears under two odd names. The cleanest fix is to type these parameters as `retrofit2.Call` and `retrofit2.Response`. Keeping `m5` and only renaming locally would leave the split between `d` and `d_2` unresolved.

These are overrides, so the signatures have to match `ApiCallback` exactly. I still need to confirm that `ApiCallback` declares `Call` and `Response` and that every subclass moves together. That includes `MenuResponseCallback`, `PhotoAlbumCallback`, the anonymous callbacks in `UserJourneyRepository`, `UploadManager`, `PhotoDetailsPresenter`, and the local `Call` variables in `ReorderPresenter`. The method bodies stay as they are: `response.b`, `response.c()` and `.a0(...)` remain. It still needs a look whether the `Response` type in use exposes those members under those names. The reorder handling itself doesn't change: a null body or a null reorder object is still treated as failure, and loading is still cleared before the failure is reported. The main check is that the project compiles. A test could then drive the callback with a null body and with a valid body to show the behavior is unchanged.